When a result scene starts, it shuts down the game world, locks scrolling and resets the view to the scene's origin. It does this through the `textures` member of `resources`, which makes world, camera and texture handling hard to tell apart. These calls should go through a resources member clearly meant for the camera and world view, so the intent reads correctly and the scene ends up static as before.

On entry, ResultScene starts the world-complete music and then makes four calls on `resources.textures`. `d()` shuts down any running game world. `a(false)` locks the camera. `b(1)` resets the view. The two-argument `b` recentres the view on half of `l()` and half of `m()`. The comments describe all of this as world shutdown and camera work, but the member holding the object is named `textures`, which misleads anyone reading the code. The obscure method names make it worse: the field name is the only hint to what is being driven. The fix is to call the same methods on a `camera` member of the resources holder.

That means the resources class probably needs the field renamed or a new `camera` field, and every other user of `resources.textures` needs checking. Some callers may really want textures, so I can't rename blindly. I am keeping the method calls, their order and their arguments exactly as they are. A test should confirm that entering the scene still stops the world, disables scrolling and centres the view at half of `l()` and `m()`.